Popup code in the app calls the XPopup builder through short, unclear names such as b.a(this).D(view).O(false).c(...). Nobody can tell what these calls do, which makes dialogs and attach menus hard to read and maintain. They should read as the library's real, descriptive builder API, with unchanged behaviour.

Today the language picker in TemplateMessageSelectActivity imports `i.r.b.b` and builds its popup as `b.a(this).D(view).O(false).c(keys, null, listener)`. Going by the matching call sites, that means an XPopup builder anchored to the tapped view, with no shadow background, showing an attach list of the language names from `tabList`. The one-letter names hide all of that. I am replacing the chain with `XPopup.Builder(this).atView(view).hasShadowBg(false).asAttachList(...)`, which takes the same arguments in the same order. The `f_2` listener still maps the chosen text back to its code, and a text missing from the map still gives a null code.

I rename call sites one by one instead of adding a local wrapper. A wrapper would only put another name in front of the one we want readers to see. The same mapping has to be applied everywhere the old names appear. That includes the fragments' `a(context)` imports, `J` becoming dismissOnTouchOutside, `r` becoming asCustom, and `Y`, `q` and `d` in DialogUtils. The remaining `i.r.b.f` interfaces are a separate rename. To check the result, the app should build, and the picker should anchor to the tapped view without a shadow and report the right code for the chosen language.